Two simulator behaviours have no test coverage. Removing a user that was created with a secret should clear it completely, so the same name can then be given a password. Removing the hostname on a switch should bring back the switch's default name. Regressions in either would go unnoticed.

The behaviour probably already works, so I only need tests, both in IdentityTest next to the existing SSH and identity checks. For the user case I use r1Config(), create "username fred secret wilma", run "no username fred", then add fred with a password. I assert that the reply does not contain "Can not have both". That message is what I would expect if the removal had left the secret behind, so the test shows whether "no username" clears secret-based entries as well as password-based ones.

For the hostname case a router setup does not help, because the default name depends on the device type. So I open a fresh SimulatorSession, load lab_1 on the switch with loadLab("lab_1", "s", 0), go to privileged mode with "cs"/"cs" and enter configure terminal. I set "hostname Core" first, so that a default prompt afterwards can only come from the reset. I then type "no hostname" with ENTER and assert that the prompt text is exactly "Switch(config)#". Checking the whole prompt also pins down that the session stays in config mode.